The library version text "2.02.030323" is typed out as a literal in several places: next to the public VERSION field, in both parser insert calls, and twice where raw reports get their communicationLibraryVersion. A release bump means finding and editing every copy, and missing one would make requests and reports claim different library versions. I want one place to change so every outgoing version stays consistent. While in the class, some names are misleading: the constructor's "manufactured" parameter is really a device name, and several response locals have typos or belong to other calls.

Today SmartCommunicationManager declares a public static final VERSION of "2.02.030323", and its own doc comment admits that the two parser insert methods pass the same text as their own literal. The single-packet and bulk forms both hand "2.02.030323" straight to CommunicationService.makeParserInsertIntent and makeBulkParserInsertIntent. In the Utils class, both report builders set raw.report.communicationLibraryVersion to the same literal. That is four copies of the text beside the field. Nothing checks that they match, so the next version bump could easily leave one stale.

The fix is to reference VERSION everywhere the text is used. I pass it as the library version argument in both parser insert intents, and I import SmartCommunicationManager into Utils so both report builders read SmartCommunicationManager.VERSION. I could instead move the constant into a small holder class so Utils would not depend on the managers package. But VERSION is already public on the manager, callers may already read it there, and a second home for the value would undercut the goal of having one. The field's comment then only needs to say that the parser inserts pass it too.

Behaviour should not change. The value is identical and the argument order is the same: the app version first, then the library version text. One subtlety is that VERSION is a compile-time constant string, so the compiler inlines it into Utils. That is fine inside one library build. It only means any code compiled separately against an older copy would keep the old text until it is rebuilt. The new import from Utils back into the managers package should be harmless, but I still want to confirm that the manager does not reach Utils during class initialization in a way that now matters. That is probably fine, since VERSION is a constant.

The rest is naming. The constructor, initialize and initSerialNumber all take a String called "manufactured", while the constructor's doc calls it the device text. I am renaming it to deviceName throughout. Java parameter names are not part of the call signature, so existing callers are unaffected. I am not touching what initSerialNumber does with the value or its permission handling; that is outside this cleanup.

In ServiceResultHandler, many locals are spelled "JOSN", and some names point at the wrong call. Case 39 parses a location search but names its string dispatchRequestResponseJOSN. The add, update, remove and list users-in-group cases parse UsersInGroupResponse from a string called groupsUserResponseJOSN. The make, model, vehicle and insurance save and delete cases call their GenericResponse pauseResponse, and the ranking case stores its JSON in getRanking. I am giving each local a name that matches the response type it holds, with the Json suffix. These are local renames only. The bundle keys, the target classes passed to mGson.fromJson and the callbacks invoked all stay exactly as they are.

A test should pin down that both parser insert intents carry SmartCommunicationManager.VERSION as the library version. It should also check that both Utils report builders set communicationLibraryVersion to the same value, so a future bump is covered by changing the field alone. For the handler, a check that a message for case 39, 81 and 69 still delivers a parsed response to the matching callback would confirm the renames did not swap any bundle key or type.